The date picker widget no longer builds against the updated compact calendar view. The view holder configures the calendar through property-style assignments: the extra limit dates, the previous limit, the start limit, the first-init flag and the custom date. Those assignments no longer resolve. The widget should configure the calendar exactly as before, with the same limits, the same left-arrow hiding and the same re-highlighting of the selected day when the user scrolls back to its month. That keeps the picker working for readers choosing a past issue.

In `DatePickerWidgetViewHolder`, the calendar is set up with Kotlin property syntax on `binding.compactCalendarView`: `extraLimitDateList`, `previousLimitDate` and `startLimitDate`. The click and month-scroll listeners set `checkinitfirst` and `customdate` the same way. Kotlin only offers that syntax for a Java-style member when it sees a matching getter and setter pair. The calendar view is changing alongside this, probably so that these values become write-only setters without matching getters, or so the names no longer map to synthetic properties. In either case the assignments stop compiling. I need to look at the view class to confirm which it is, but either way calling the setters directly works.

I could add getters back to the view just so the property syntax keeps working. That would widen the view's surface only for cosmetic reasons, and nothing here reads these values back. So I switch each assignment to its explicit setter and change nothing else.

The ordering matters and stays as it is. The extra limit list and the previous limit are set before `shouldScrollMonth(false)` and `invalidate()`. The start limit, the latest paper date, is still set after `invalidate()`, and then `setCurrentDate` runs. In the month-scroll listener, `checkinitfirst` is first set to true. It is flipped back to false, and the custom date set, only when the month abbreviation matches the currently selected date's. That comparison also matches the same month in another year, and I leave that behaviour alone.

A test should check three things. Opening the picker hides the left arrow at the limit counted back from the device date. Picking a day clears the first-init state. Scrolling away and back to that month highlights the selected day again.